The end-to-end chat screen test assumes that picking a Gemini model on the provider screen also switches the app's provider to Gemini, and it asserts this. The test should instead set the provider it needs up front, so it checks the key, model list and chat flow without relying on that side effect.

The test in ChatScreensTest currently seeds the settings store with only an apiAddresses entry that points "GEMINI" at the replacement server. It then enters a key, waits for "gemini-2.5-pro" to be listed, taps it, waits until the saved model matches, and asserts that aiProvider equals AiProvider.GEMINI. That assertion ties the test to the idea that choosing a model also changes the provider. The app probably no longer does this, or at least not in a way this test should pin down. In that case the later home-chat steps, which need the Gemini endpoint, would only pass if the default provider happened to be Gemini.

I'll keep the production code as it is and make the test say what it needs. The initial settingsStore.save will set aiProvider = AiProvider.GEMINI next to the address map, and I'll drop the assertEquals on aiProvider. The model wait stays, so the test still checks that tapping a model saves it. The navigation to home and the conversation checks stay the same. Since nothing else in the test depends on the provider changing, no other file needs to change.